The image-with-title list item binding no longer builds. It still points at the image view under an old name, but the base binding exposes that view under a different name now. It also lacks the place where the current image URL is kept between binding passes. I want the item to compile again and to load its image into the right view, only when the URL changes or on a full rebind.

This binding class extends ImageTitleBinding. In the constructor it passes bindings[1] as the ImageView to the base, then clears that view's tag through this.imageView. When executeBindings sees the URL or full-rebind bits (dirtyFlags & 0x3L), it calls ViewBindings.loadImage(this.imageView, imageUrl). The base now names that view imageItem, probably after the layout id was renamed, so both references to imageView fail. I will use imageItem in the constructor, in the loadImage call and in the class comment. Adding a second field or accessor under the old name would just keep two names for one view. The view index (1) and the root layout at index 0 stay as they are.

The class also needs a nullable String field, mImageUrl, to hold the URL. The setter and executeBindings probably read and write it, so the setter still needs a look to make sure it stores the value and sets bit 0x1 before asking for a rebind. Null stays allowed, and loadImage has to cope with it. A test should bind a URL and check that loadImage gets imageItem. It should confirm that another pass with neither 0x1 nor 0x2 set does not reload, and that setting a new URL does.